When a user resends a group application from the notices page, it only sits as a pending application again. If it carries the text of the first one and that text answers group 2003's question, the user should be let in as a member at once, with no second review.

Today the test clicks the resend control (R.id.a74) on the notices page. It then checks that group 2003's "applications" array in the backend store holds 10001 again, with the text "I like quizzes". So a resend only puts the application back as pending. A group with a question should instead judge the resent text the way it judges a first application. When the text answers the question, Mira (10001) joins directly. The backend's handling of a resend probably needs to run the same answer check, and that lives in other files.

The test should assert membership, not the applications list: user 10001 appears in group 2003's "members". I plan to use the Store.list and Store.contains helpers for that instead of parsing JSON text with toString. A string match on the array is fragile, and it would still pass if the application were only re-queued. Whether the pending application is cleared after acceptance still needs a look.